Two Actor methods have duplicate names. getSize only forwards to getBaseHeight, and BitUtils.getSequenceId only forwards to getSoundId. The emitter lists are also iterated under older method names. Readers have to check that each pair really does the same thing, and new code keeps picking different names for the same call.

Each operation should have one name. Callers should use that name, and the forwarding wrappers should be gone. Sound emitter positions, bounds and movement-state handling for NPCs and players must behave exactly as they do now.

In updateEntities I walk three emitter lists. ModelBuilder2.emitters and AnimationUpdater.npcEmitters are iterated through getFirst/getNext. For each NPC and player emitter, the bounds come from the actor's world position plus getSize((byte) -27) shifted by a huge constant. As the existing comment notes, only the low 5 bits of a shift distance count, so every one of those shifts is by 8. Size 2 therefore gives maxX = worldX + 512. For players, the sound key comes from BitUtils.getSequenceId(entry.player, salt + 62).

All of these are thin aliases. Actor.getSize just returns getBaseHeight(check), and its doc calls it the size in tiles. getSequenceId just returns getSoundId(player, check). Actor also carries turnTo, playEmote, getDefinition and getRenderAnimDefinition, which forward to setOrientation and getOffsetTable. The aliases are the problem: the same value is reached through two names, and call sites drift between them. The fix is to call the real methods directly everywhere and then delete the wrappers. Keeping the wrappers with deprecation notes would only extend the confusion.

I keep every argument exactly as it is. That means (byte) -27 for getBaseHeight, salt + 62 for getSoundId, and the odd shift constants and double negations like worldY - -(x). Those forms already give the right values, and rewriting them here would mix a cleanup with arithmetic changes. For the same reason I only switch the list calls to the list's first/next names and pass the same int arguments. The player emitter loop uses EmitterRegistry.playerEmitters.getFirst(false) with advance(12938). That is probably a different collection type, so I leave it alone, though I should confirm it isn't covered by the rename. I also leave the (byte) -123 and (byte) -125 arguments to updateEmitter untouched.

Removing the aliases breaks every caller, so the rest of the project has to move in the same step. The getSize callers include the BlockerSet.moveActor call in GammaState, the environment-map radius in RenderHelperEnvMap, and the VarBitManager movement interpolation. turnTo calls in the direction handling become setOrientation calls. Other list walks over effects, projectiles, skeleton bases and entity lists switch to first/next. A full compile is the real check that nothing still refers to getSize, getSequenceId, turnTo, playEmote or the definition aliases.

A test should pin down that emitter bounds are unchanged. For an NPC or player of size 1 and size 2, maxX and maxY should be world position plus 256 and 512 respectively. The player movement-state check should still compare the same sound id, so an unchanged key with matching looping keeps the entry without restarting. Iteration over both emitter lists should still visit every entry once, in order.